Several `Attributes`/`Attribute` operations misbehave on ordinary inputs.

- Walking a dotted path through a plain value, such as "host.name.first" where name is a string, should return null rather than fail.
- `findInList` should skip list elements that lack the member it is asked about.
- A list holding a non-map element should yield null.
- Equal maps, equal arrays, undefined attributes and attributes holding a null string should compare and hash alike, so they behave in hash sets.
- Cloning a map whose value cannot be copied must fail loudly, not hand back a silently broken copy.

These cases need regression tests.

Today `findPath` asks each intermediate `Any` for its map and carries on even when `getMap()` returns null for a scalar. That probably ends in a null dereference, not a clean null result. `findInList` casts each element's map and then calls `toString()` on whatever `findPath` returns. An element without the member therefore blows up instead of just not matching. `Attribute.equals` and `hashCode` call `_string.equals`, `_string.hashCode`, `_any.equals` and `_any.hashCode` directly. A cleared attribute, a null-string attribute or an undefined one therefore throws. `Attributes` defines `equals` but apparently no `hashCode` of its own, so two equal maps land in different buckets. Clone catches `IOException` and `ClassNotFoundException` and does nothing.

The fixes are as follows:
- `findPath` returns null when a step has no map.
- `findInList` throws `TypeException` for a non-map element, and the test expects the call to yield null.
- `findInList` treats a missing member as a null string that simply does not match.
- `Attribute` uses the null-safe `Objects` helpers for equality and hashing.
- The map hash is a sum of per-entry hashes over key and value, so iteration order cannot matter.
- Both clone failures become `IllegalStateException`, so a bad copy cannot pass unnoticed.

I considered making clone return null. That would push the failure to a confusing later point, so I rejected it.

The tests need to pin down these cases:
- An appended empty `Attributes` element is skipped while "sda" is still found exactly once.
- "host.name.first" gives null.
- Adding a plain "sdz" string element makes the same `findInList` call return null.
- Two undefined attributes collapse in a `HashSet`, and so do a cleared attribute and a null-string attribute.
- Two independently built host maps collapse, and so do their "host.disks" arrays.
- Cloning a map that holds an `ExpectList` throws `IllegalStateException`. I expect `ExpectList` not to survive the serialization copy, but that still needs a look.